The string disk cache singleton keeps pointing at the first cache folder it ever saw. When NetApi is re-initialized with a different context, such as a fresh application in each Robolectric test, cached API responses still go to the old, stale directory. The cache should follow the current context's cache folder.

Right now getInstance only builds the api_cache directory from NetApi.getContext().getCacheDir() while sInstance is null. After that it returns the same instance forever. So if NetApi.initialize runs again with another context whose cache dir differs, the cache still reads and writes the first folder. With tests that call NetApi.initialize in a @Before method, that folder may belong to a discarded application. I compute the directory on every call, create it if needed, and rebuild the instance when sInstance is null or its mDir no longer equals that directory.

I keep the null return when the folder can't be made, and I prefer comparing File paths to clearing the singleton from initialize, because the cache then stays self-contained. If the directory is unchanged, the existing instance is reused. A test should re-initialize with a new context and check that the returned cache writes under the new cache dir.